The splash screen sometimes opens the top menu after it should not, or opens it twice. A touch, or leaving and coming back, can leave an old timer free to navigate. Only the current, uncancelled splash timer should ever move to the menu.

The splash runnable sleeps for 2500 ms and then navigates only if the `thread` field is non-null. The field is meant to work as a cancel flag: onPause and a touch set it to null. But the check only asks whether the field is null, not which thread it refers to. If the field is set again before the old runnable wakes, probably by onResume starting a fresh thread, the stale runnable sees a non-null field. It then goes ahead, so the menu can open twice or open after a cancel.

I would rather not add a separate boolean or interrupt the thread. Instead, the runnable compares `thread` with `Thread.currentThread()`. Nulling the field still cancels it, and replacing the field cancels it too. The field comment has to describe this identity rule. A test should cancel a timer, start a new one before the old one wakes, and check that only one navigation to TopMenuActivity happens. The code that starts the thread still needs a look to confirm the field is assigned before the runnable reads it.